The SMS-handling code compares and passes bare numbers with hidden meanings. Notification IDs 44 and 33 mark "location received" and "request received". The permission type 2 means the contact should always get our location. Elsewhere in the app, location statuses 1 and 2 carry similar unexplained meaning. Anyone reading or changing this code has to guess what the numbers stand for, and a mismatched literal in one place would quietly break notifications or auto-sharing. The values should be named so intent is obvious and kept consistent, with behaviour unchanged.

Right now, in `MainOperator`, the location-received notification is built with the literal 44. The location-request notification uses 33. The auto-share branch runs only when the first `PersonPermission` for the sender has `type == 2`. None of these numbers explains itself. The same pattern shows up around `ReceivedLocation.status`, where 1 means a pending request and 2 means an answer came back. This is a readability and consistency problem, not a functional bug. The risk is that a future edit uses the wrong literal, or a different one for the same meaning, in another file.

I want the meaning to live next to the thing it describes. The notification IDs belong with `NotificationUtils`, since that class builds the channel notifications. The permission type belongs on `PersonPermission` itself as something like `ALWAYS_SHARE`. Status values go into a small `Statuses` holder that `ReceivedLocationTableUpdater` and `StatusesAdapter` both use. I could add local constants in `MainOperator`, but other classes would then have to repeat or import them from an unrelated place. Converting to enums is also possible, but it would ripple into how Room stores these integer fields, so plain int constants keep the database untouched.

The constants must hold exactly the old values: 44, 33, 2, 1 and 2. Stored rows and any notification updates keyed by ID then keep working. I still need to check other spots that compare permission types or use these notification IDs, so they switch over too. A test should confirm that a sender with the always-share permission still starts the location service, and that the notification IDs equal the previous numbers.